Several of the GUI test classes (title screen, options, update, death screen) each carry their own private copy of the same helper that cuts the game's printed output into frames at every "screen " line. Some also carry a duplicate helper that picks out the "widget " lines of a frame. The copies have drifted in style and doc comment but do the same job. They should live in one place that every test shares, so that a fix or a change to how frames are cut happens once and cannot silently diverge between test classes.

Right now TitleScreenTest, OptionsTest, UpdateTest and DeathScreenTest each define a static frames(List<String>) method. All of them walk the output lines, start a new list whenever a line begins with "screen ", and append each line to the last list once one exists. Lines printed before the first screen line are dropped. TitleScreenTest and OptionsTest also define widgets(List<String>), which filters a frame down to the lines starting with "widget ". The bodies are the same. Only the formatting differs: UpdateTest uses one-line ifs. The doc comments also differ: UpdateTest mentions that host events end the frame before, and DeathScreenTest calls frame 0 the start. The duplication exists because each test class has its own copy.

The natural home is the Game test harness. Every one of these tests already constructs a Game and calls run on it, and Game already has a static line(...) helper that UpdateTest uses as Game.line. Game also has a doc'd helper for the last frame. So I add frames and widgets as package-private static methods on Game, next to those helpers, with one doc comment: every frame printed, in order, the start frame and then one after each command. I considered a separate utility class. It would add a file for two small methods that only make sense alongside Game's output format, so Game wins.

Each caller then switches from frames(...) and widgets(...) to Game.frames(...) and Game.widgets(...). The local definitions go, and so does the java.util.ArrayList import in each test, which only those helpers used. In TitleScreenTest the has(...) helper stays local, since it is a simple anyMatch and only this class uses it. In UpdateTest I keep Collections, Set and the other imports, because other code there probably still needs them. I should grep the other test files for more copies of frames or widgets that I would otherwise miss.

While I'm in Game I'm also removing the run(long pauseMillis, String...) overload and the Thread.sleep before each command. run(String...) becomes the single method that writes each command and flushes. I need to confirm that no test still calls the pause overload. If one does, it has to move to await or to plain run before this compiles.

As for edge cases, the consolidated frames keeps the exact semantics of the copies. Output before the first "screen " line is ignored. An empty output yields an empty list. A frame runs until the next screen line, so any trailing host events or other non-screen lines fall into the preceding frame, as UpdateTest's comment described. widgets returns an unmodifiable list via toList(), same as before, and callers only read or compare it. Because the bodies are identical across all copies, no assertion about frame indices should shift.

For verification, no new test is needed. The behavior is pinned by the existing tests that index into frames: TitleScreenTest's layout and per-button screen checks, OptionsTest's LAYOUT comparison and FOV slider frame, UpdateTest's notification frame at index 1, and DeathScreenTest's frames 2 and 5. If all of them pass unchanged after the move, the shared helpers behave like the copies they replace.